There are no tests that pin down how per-network privacy settings reach bid requests. When those settings are on and PubMatic's flag is set, its request body should identify the OpenWrap SDK as the display manager and carry the consent value in the user extension. A generic OpenRTB source on request variant 0 should allow tracking only when the US privacy string opts in. With the settings off, tracking should stay allowed. These consent signals go to bidders and are easy to break without anyone noticing, so they need coverage that fails loudly.

The test class's setup resets the shared privacy state before each test: the regulation, the US privacy string and the GDPR flag. It does not touch `ServiceLocator.privacySettings`. That is a global object, so any test that turns it on or sets a per-network flag would leak into later tests and make the existing body assertions order-dependent. I want setup to switch it off and clear its flags every time, even though the new test also switches the settings off at the end.

For PubMatic I build a `PubMaticBidRequest` directly, with network 28, a banner `RtbBidUnit`, the network's source settings and an auction id. The `body()` helper probably goes through the generic OpenRTB source, which would not exercise PubMatic's own request builder. I parse the result and check two things: `imp[0].displaymanager` equals "PubMatic_OpenWrap_SDK`, and `user.ext.consent` is the string "1" when the flag for 28 is true.

For the tracking gate I create an `OpenRtbRequestSource` for network 33 with variant 0. I keep privacy settings enabled and step `uSPrivacy` through null, "1YNN" and "-". Only "1YNN" should allow tracking. A missing string and the "-" placeholder must both count as no opt-in, and those are the edge cases most likely to slip through. Then I disable privacy settings and clear the string, and `isTrackingAllowed` must be true again, so the gate only applies while the settings are on. Elsewhere, the `MediationAgent` convenience constructor now assigns the network entry to its content request. Any test built on it will probably depend on that.